The `ImageUtils` helper class is being retired, and its callers move to `FileUtils`, which other code already uses for file work. `DropDownMenu` still loads its tab icons through `ImageUtils`, so the class cannot be dropped yet. The menu's icon behaviour should stay the same.

In `DropDownMenu`, the tab-icon code gets the tab's `ImageView` and checks `tabInfo.imageUrl` with `CollectionUtils.isNotEmpty`. If the URL is present, it calls `ImageUtils.load` and makes the view visible. Otherwise it sets the view to `GONE`. The same move is happening in the upload services, the recommend fragment and `QiniuUploadHelper`. AbsImageUploadService and QiniuUploadHelper already lean on `FileUtils`, and the bitmap, URL, upload and delete helpers now go there too. So this class only needs its import and its one call pointed at `FileUtils.load` with the same arguments. I am not switching it to the `ImageUrls` entry points that some other views use. That would mix two migrations and could change which loader handles these URLs.

I keep the visibility logic and the emptiness check exactly as they are. I still need to confirm that `FileUtils.load(ImageView, String)` exists and behaves like the old call. A test, or at least a manual check, should confirm that a tab with an image URL shows its icon and a tab without one hides it.